Opening the clean-coin screen and the junk cleaner from the home coin fragment uses a raw numeric resource ID for the enter animation. That number breaks silently whenever resources are regenerated or reordered. The transition should point at the slide-in animation by name, so it always resolves.

Two methods in HomeCoinFragment call overridePendingTransition with the literal 2130772028 as the enter animation and android.R.anim.fade_out as the exit. One launches an activity carrying the "extra_clean_coin" extra; the other is openJunkClean, which launches JunkCleanActivity. A hard-coded integer only matches an animation while the generated R class happens to assign it that value. Any change to the resource set can shift it, and then the transition plays the wrong animation or fails to find the resource. I'll switch both calls to R.anim.earn_slide_in. The same cleanup is happening in SignDialog (R.anim.sign_hand_tap) and TypefacedTextView (R.attr.typeface).

I'm not adding a shared constant or helper. Naming the resource is enough and keeps it checked at compile time. Both calls keep their position right after startActivity, as the comment requires, and keep fade_out for the exit. I still need to confirm that an earn_slide_in animation resource exists and that this file resolves R to the app's package. Tests can't easily check the ID, so a build plus a manual check of both transitions should do.